ResourceFactory implements an unclear single-method interface, ValueSupplier, whose accessor is named a(). Callers and tests can't pass a ResourceFactory where a standard Kotlin zero-argument function is expected. It should be usable as a plain Kotlin Function0 and called through invoke(), with the values it returns unchanged.

Today ResourceFactory implements ValueSupplier, and its a() method switches on index to pick the value it returns. Any index without a case, negatives included, falls through to the app_link_provided_message string. Nothing in the behaviour is wrong. The problem is the contract. Kotlin callers, and anything that takes a () -> Any, can't accept it without an adapter. I'll make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I won't wrap it in an adapter, because the class already has exactly one no-argument producer method, so it fits Function0 directly. The switch body stays as it is.

Every caller of a() has to move to invoke(). In this test, that means the index 2 year-month SourceKey and the index 1 SortDirectionKey. ResourceFactoryTest and StringTablesTest need the same update, and StringTablesTest's assertTable helper must take IntFunction<Function0>. Other ValueSupplier implementers probably need the same treatment and still need a look. The tests should keep pinning the existing outputs, including the fall-through for index 29 and for -5.